The price filter composables type their two-argument callbacks with the project's own `e_2` interface from the `yr` package. Meanwhile, the one-argument callbacks and other composables already use the standard `kotlin.jvm.functions` types. This means that `PriceFilterComponent`'s `function2` parameter, the value handed to `WalletScreensKt.DateRangeFilter`, and the restart lambdas all depend on `e_2`. The same move to the standard `Function2` type is going on across the codebase, so this file needs to follow it. The goal is for callers and sibling files that now pass or expect `Function2` to line up with the price filter, with no change in behaviour.

Right now `PriceFilterComponent` takes `(m_2 modifier, PriceFilterUiModel, e_2 function2, k_2 composer, int changed, int defaults)`, and `PriceFilterInput` takes the same callback as `e_2`. Inside, several local classes extend `zr.k_2` and implement `e_2`: `_PriceFilterComponent$1$2$1` wraps the range-control callback, and `_PriceFilterComponent$2` and `_PriceFilterInput$2` are the restart-scope lambdas. Each calls `super(2)` and stores the callback in an `$onValueChanged` field typed `e_2`. The keyboard-action classes `_PriceFilterInput$1$1$1$1` and `_PriceFilterInput$1$2$1$1` already implement `kotlin.jvm.functions.Function1`, but they still hold an `e_2` field. The remembered value is cast to `(e_2)` before being passed to `WalletScreensKt.DateRangeFilter`.

The reason to move is consistency with the rest of the project. In the sibling files, classes such as `CartItemViewLambda`, `ForwardLambdaB`, `ContentLambda` and `SectionContent` now implement `kotlin.jvm.functions.Function2`. Call sites there cast to `Function2` instead of `yr.e_2`. Once `DateRangeFilter` and the callers of `PriceFilterComponent` speak `Function2`, this file has to match. Otherwise the signatures and casts will disagree. Since the one-argument lambdas here already use `Function1`, the arity-2 case is the odd one out.

I'll replace every `e_2` use in this file with `kotlin.jvm.functions.Function2`. That covers the two composable parameters, the `implements` clauses on the three `e_2` lambda classes, every `$onValueChanged` field and constructor parameter, and the cast before `DateRangeFilter`. I'll write the fully qualified name, as the file already does for `Function1`, and drop the `yr.e_2` import because nothing refers to it afterwards. I could instead keep `e_2` and add adapters at the boundary. That would need a wrapper object per recomposition and would leave two interfaces for one idea, so a straight retype is cleaner.

The semantics stay the same. The `super(2)` calls stay, so arity reporting does not change. The `composerImpl.g(function2)` change check compares the same object. The remembered-value logic and the `(dirty >> 3) & 126` flag shuffle into `PriceFilterInput` are untouched. The bodies only invoke the callback with two values, so they keep compiling as long as the invoke signature they override matches `Function2`'s `invoke(Object, Object)`. I need to check that the `invoke` methods in these classes have that erased signature and still override correctly. I also need to confirm that `zr.k_2` does not itself pin `e_2` in a way that conflicts.

Beyond this file, `WalletScreensKt.DateRangeFilter` must accept `Function2` in its third parameter, or the cast will not type-check. Every caller of `PriceFilterComponent` has to pass something typed as `Function2`; they probably build those lambdas the same way and may still implement `e_2`, so they need a look. If `e_2` ends up unused everywhere, it can be removed later, but that is a separate decision.

As for tests, a UI test should drag the range control and confirm the callback receives the expected min and max floats. It should also submit each typed field through its keyboard action and check that both parsed values arrive. A recomposition or restart check should confirm that the restart lambdas replay `PriceFilterComponent` and `PriceFilterInput` with the same callback instance, so that swapping the type has not broken the remember keys.